FunctionProgram no longer matches the module layer it depends on. The injected module classes have been renamed and moved into other packages, and BaseModule's parameter data structure now has a new name. This program still imports the old class names and reads the old field, so it is out of step with the rest of the generated programs and probably does not build. Bring its imports, injected field types and parameter access in line with the current module classes. Its behaviour must stay the same, including the FSP transfer at initialisation, which runs only when the B£2I field is not blank.

FunctionProgram injects about a dozen module classes. They cover transfer, key handling, partner records, BR, BRI, item lookup, function data, DMS, rites, catalog, CRI and ifcon. Its initialisation, £inizi, reads the ££b£2i subfield of BaseModule's b£2$ds structure. When that value is not BLANK it calls £iniztr, which fills transferModule.£a£bdsi and passes the same ££b£2i value, cast to QString, as the £a£bi_li entry. Everything here is wiring. The program logic is fine. It just points at names the module layer no longer uses.

The module classes have been reorganised. TransferModule is now ua3Aua3B in the Aua3 package. BreModule is now PartnerRecordModule and BriModule is now BRIModule. G45Module is now ItemLookup and FunctionModule is now FunData. DmsModule, RitesModule and CriModule are now ua3DMS, ua3RITES and ua3CRI. Two of those, DMS and RITES, now live under Bua3 rather than base. KeyModule has moved from XX.gen to inventory.gen. On BaseModule, b£2$ds is now paramsDs, and I expect the sibling structure has become settingsDs. The old imports here were already inconsistent with other programs. This file took TransferModule from a transfer package, while other programs take it from Apound or Aua3. So I am aligning everything to one target rather than patching a single name.

I will change only the import lines, the declared types of the injected fields, and the two references to b£2$ds. I am deliberately keeping the field names as they are: transferModule, breModule, g45Module, funModule, briModule, dmsModule, rites and criModule. They are referenced throughout the program body, and renaming them would touch many lines for no functional gain. The other programs being updated take the same approach. Keeping them avoids the risk of missing a usage in code I am not editing.

I need to be careful about mappings that are not obvious from the names. In this program the function module becomes FunData from base.gen, as it does in Bua3G99D. C5NOXR0 uses ua3FUN instead, so I cannot map by analogy blindly. Each old type has to go to the class that actually has the members this program calls. BRENTI0F, BrModule, BaseModule, ua3Cua38, MuModule and IfconModule keep their existing imports. After the swap I still need to check a few things. The new transfer class must expose £a£bdsi with the same subfields. paramsDs must still carry ££b£2i with the same type, so the QString cast remains valid. Every other bModule reference further down the file needs a look for leftover b£2$ds or b£1$ds uses.

The rest of the generated programs need the same treatment, and several others are being updated alongside this one. Any program still importing the old names will break once the old classes are gone. It is probably worth searching the codebase for the old class names and the b£2$ds and b£1$ds field names to catch stragglers.

For testing, the first requirement is that the program compiles and the container can resolve all the injected types. Behaviourally, a test should cover £inizi. With ££b£2i non-blank, £iniztr must run and fill £a£bi_ti with "OJ*PGM", £a£bi_co with the program name, £a£bi_li with the B£2I value, £a£bi_dt with "TXT_S01,27" and £a£bi_d1 with "FSP". With ££b£2i blank, no transfer call should happen.